The shared HTTP helper is built on client, parameter and handler types with unclear names such as a_2, af, g and q, and calls like a(...) and b(...). No one can tell which call is a POST, which is a GET, or which timeout is set. Callers such as the recharge, bank-card and withdrawal screens need a readable helper built on the HTTP library's own public names, with the same timeouts and request behaviour as today.

Today HttpUtils holds one static client of type a_2 and sets two values to 15000 through a(15000) and c(15000). sendRequest hands its params of type af and handler of type g to b(url, params, handler). sendRequestAsync hands its params and a handler of type q to a(url, params, handler). Callers have to build af objects and fill them with a("head", ...). I read these as the async HTTP library's client and its RequestParams, so I want to name them that way: AsyncHttpClient, with setConnectTimeout and setResponseTimeout both at 15000. sendRequest should post through any ResponseHandlerInterface, and sendRequestAsync should get through a JsonHttpResponseHandler. I keep the method names and the static client, so call sites that already call sendRequest only need new types and put calls.

Every caller has to move with this. RechargeActivity still calls HttpUtils.request, which should become sendRequest, and it builds its params with the old types. The new bank and withdrawal screens should use RequestParams and sendRequest from the start. A test should check that sendRequest sends a POST and sendRequestAsync sends a GET, with both timeouts at 15000.